The registration screens (the KE, ZA and TZ registration activities) and the start-playing screen use two helper classes whose names, g0_2 and b_2, say nothing about what they do. One handles the back press and the other reacts to page changes in the registration pager. Nobody can tell that from the call sites. The two classes need descriptive names so the registration flow can be read and maintained, with no change in behaviour.

Each registration activity builds an OnBackPressedCallback from androidx.fragment.app.g0_2. It passes the activity, true, and a small integer, which is 2 here, 4 for ZA, 3 for TZ and 1 for StartPlayingActivity. The integer probably picks which screen's back logic runs. Each activity also registers an androidx.viewpager2.widget.b_2 page-change callback on registrationPager, with the adapter and another integer. I'm renaming the classes to RegistrationBackHandler and RegistrationPageChangeCallback. They stay in their current packages and keep their constructor signatures, so the arguments at every call site stay the same. I'm not splitting them into one class per screen. That would touch the integer dispatch inside them, which means a behaviour risk in a change that is only about naming.

The renamed class files and every import and fully qualified reference have to change together. That covers the KE, ZA and TZ activities and StartPlayingActivity, and probably other users that I still need to search for. Anything that looks these classes up by name, such as keep rules, also needs a look. I'll also check that the new names don't clash with anything already in those packages. For tests, a compile check is the main one. A quick test should also confirm that pressing back and advancing pages on each registration screen still work.